In the touch screen test, when the countdown runs out, a user can pass just by answering "Yes" to the question about the gray boxes, without touching the whole grid. Only a fully touched grid should pass; "Yes" should give another try instead.

Today the activity shows an 11 by 15 touch grid with a countdown. When time runs out it asks whether the gray boxes could be swiped and sends that answer back in the "result" extra. A back-press skip is returned the same way. The problem is that a "Yes" is taken at face value, so the test can report a working screen that was never checked. The grid already has its own pass path, with GridTouchView returning result 1 once every box is touched, so that should be the only way to pass.

I'll keep "No" returning faulty. "Yes" will restart the countdown and leave the touched boxes in place. Resetting the grid would make a user with a slow but working screen start over each time. I also won't drop the question: without it, a user who simply runs out of time has no way forward. Back-press skip stays as it is. Repeated "Yes" answers have to keep working: each one should restart the countdown cleanly without leaving an old timer running.

Tests should pin down four things. "Yes" does not finish the activity and restarts the countdown. Boxes touched before the retry stay touched. "No" returns the faulty result. Completing the grid after a retry still returns 1. The class comment needs updating to describe this flow.